Every caller of the external-memory read and write routines checks success with a bare `r != 0`. That literal says nothing about what "success" means, and it scatters an assumption about the result-code set across many dialogs and database writers. The success test should name the success code that UnitMemory defines. This makes the intent readable and keeps callers tied to one definition if the codes ever change.

In this format dialog, `writeToDevice` is called three times: once for the main image and twice on `xMemoryPatch`. After each call the result `r` is compared against a literal 0. A nonzero result logs the WriteFailed text with the code and `UnitMemory.extMemResultCodeToStr(r)`, turns off close-after-completion, and returns. The same bare-zero test also appears in the DbV1, DbV4, DbV23 and DbV5 writers, the image read and write dialogs, ConfWriteDialogOld and UpdateCodeOperationDialog. The meaning is right, but the reader has to know that 0 is the success value, and every site depends on that staying true.

I want each check to compare against `UnitMemory.EXTMEM_OK`. It belongs in UnitMemory next to `extMemResultCodeToStr`, which already owns the result-code vocabulary. I could add a boolean helper, but that changes every call site's shape and hides `r`, which still has to go into the log line. A named constant keeps the code readable and reuses the existing logging unchanged. The constant has to equal 0, or the refactor silently flips every success path. Nothing else in this file changes: the logging, the early returns, and the progress arguments (equal min and max on the patch writes) all stay as they are. A test should pin down that `EXTMEM_OK` is 0 and that a successful write does not take the failure branch, while a nonzero code still produces the WriteFailed log and stops the dialog from closing.